A highlight event card whose scheduled program has no channel throws a NullPointerException while its item is being filled, so the card fails to show. It should instead render with no channel name, the same way the program branch already handles a missing channel.

In HighlightEventCard, the scheduled-program branch copies title, description, programId, the channel name, hostImage, tags and schedule from highlightData.scheduledProgram into the item. It reads channel.name directly, and the comment there says this differs from the program branch, which null-checks the channel. When the backend sends a scheduled program without a channel, this dereference throws. The fields after it (hostImage, tags, schedule) are then never assigned, and the card probably fails as a whole.

I'll guard the channel the same way the program branch does and leave channelName unset when channel is null. Using the same pattern in both branches keeps them consistent. Rejecting the item would hide valid content just because a channel is missing, so I won't do that. The comment needs to describe the new behaviour. A test should build highlight data whose scheduled program has a null channel and check that no exception is thrown, that channelName stays at its default, and that hostImage, tags and schedule are still filled in.